Tapping the info icon on the config screen should show the tips-per-day tooltip and it should go away on the next touch anywhere. Today the only test for this checks for a popup window and reads its text, so it says nothing about dismissal and would break if the tooltip is not shown as a popup. The test should confirm the tooltip appears with the right text and that a single touch dismisses it.

Right now `theInfoIconShowsTheTipsPerDayTooltip` clicks `configTooltip`, takes `shadowOf(app).latestPopupWindow`, asserts it is showing, and casts its `contentView` to a `TextView`. That only works if the click handler opens a `PopupWindow` whose content is the bare text. The click handler's branch 3 now builds the tooltip in place: anchored to `timesPerDayTitle`, text `config_tooltip_text`, max width 600, a touch-based close policy, an 8000 ms show duration and a 500 ms fade. It then shows it below the info icon as its own view in the window manager, not as a popup. Some of the names in that code are unclear, so I check behaviour through the window manager instead of through those types.

In the test I extract `ShadowWindowManagerImpl` from the host's window service. I look for an added view that is a `ViewGroup` whose child at index 1 is a `TextView`, which is probably the tooltip layout. Showing may be posted, so I idle until that view exists before I assert on the text. Then I dispatch an `ACTION_DOWN` at (1, 1) on that root view. Without idling again, I assert that no such view remains. That pins down that the close policy reacts to a touch and that removal from the window manager happens right away, not after the fade. The handler code skips the show once `tooltip.b` is set, but it builds a new tooltip on every click, so that check alone does not show that repeated clicks add no second window; that could be a separate test. I also need a looper-idling helper in the test class and will add one if it is not already there.